When the Wi-Fi connection service starts, it reacts to the already-connected network state as if the network had just come up, and opens a socket it should not. Separately, if the socket thread fails while a connection is active, the service stays stuck in a half-connected state. Both should be handled cleanly.

Right now the receiver calls openSocket() whenever the network-state intent reports a connected NetworkInfo and reading is false. That intent is sticky, so registering the receiver immediately delivers the last state. The service then opens a socket on startup just because Wi-Fi already happens to be up, rather than because connectivity changed. Checking isInitialStickyBroadcast() in onReceive skips that replayed delivery and still reacts to real transitions. I prefer this to unregistering and re-registering, or to tracking a "first event" flag by hand, since the framework already tells us which delivery is the replay.

The second problem is in the socket thread's catch block. It only logs the exception. If reading is true when the exception hits, nothing tears the connection down. I'll post finishConnection() through handler so cleanup runs on the handler's thread, not on the worker thread. I gate it on reading so that a failure before any connection exists doesn't trigger teardown. A test should check two things: the sticky connected intent at registration does not open a socket, and an I/O failure mid-read leads to finishConnection.